The start-screen check can only open the app's default launcher activity, yet the manifest has another launcher entry, the messenger's HomeActivity, and it should be checkable too. When the first screen immediately opens another screen, such as sign-in, the check reports and pictures the screen underneath rather than what the user sees, and it ignores any dialog shown on top. It also fails to save the picture when the target directory does not exist yet. The printed texts and the picture should match what is actually on screen.

Today start() resolves the launch intent for the package and builds that activity. It idles the main looper twenty times for 500 ms each, prints the decor view's texts, draws the view into a bitmap and writes target/start-screen.png under user.dir. Picking another launcher entry is impossible, and that matters for the messenger's HomeActivity. I'll read an optional system property, launch, and when it is set, call setClassName on the same intent with the package name, leaving the default path as it was.

Next there are screens that start another activity straight away, such as sign-in. Robolectric records those starts without showing them, so I'll drain getNextStartedActivity in a loop, resolve each intent through the package manager, then build and set up that activity and idle the looper. Each newly built activity becomes the one the next loop check and the report use. I expect the next intent to resolve to a class in the manifest. If it did not, resolveActivity would return null and the run would fail loudly, which is acceptable for a check like this.

Dialogs live in their own window, so after printing the activity's texts I'll take ShadowDialog.getLatestDialog(). If it is still showing, I'll print its texts under a heading and draw its decor view in place of the activity's. The width and height still fall back to at least 1 pixel. Finally I'll build the output path as a File and create its parent directories, so a clean checkout with no target folder still gets its picture. Running it with and without -Dlaunch should be enough to show the right screen name and a written PNG.